The utility class that holds the app's server endpoint and download addresses is named HttpPatch, which reads like a misspelling of "path" and suggests HTTP PATCH. It should be renamed so the name says what it holds, and every activity and test should be updated to match.

In ChOrderOverPageActivity, the order-taking request imports ky.bai.utils.HttpPatch and passes HttpPatch.CH_JIEDAN_SERVER to getValueStream. The class only holds URL constants, so "Patch" is a typo that misleads readers. I am renaming the class itself to HttpPath, keeping the package ky.bai.utils and the constant names. Every reference has to move with it in the same change or the build breaks. That means this activity, ChOrderListBActivity, Search_Order, ChTiXianActivity, SoftUpdateActivity and ChUpdateOldPassActivity, plus the other files that probably reference it, which I still need to find by searching. I am not adding a deprecated HttpPatch alias, because these are all call sites inside the app.

Behaviour should not change at all. The constant values stay the same, and the status-code handling here stays untouched. The HomeTest assertion that the update button launches ACTION_VIEW with HttpPath.USER_APK should still pass and shows the constants resolve. A full compile will catch any reference I missed.